The intent routing code still relies on bare numbers: a missing "type" extra falls back to 0 and a missing "status" falls back to 5. Readers cannot tell what these mean. They should read as the named intent types and MDM status codes, with the same behaviour as today.

In `dispatch`, `getIntExtra("type", 0)` picks the default type, and the switch then compares it against `IntentFactory.TYPE_COMMAND_RESULT`. A missing type reaches the command-result branch only if that constant happens to be 0. That coupling is invisible. The status default of 5 is also opaque. Elsewhere 1 means success and 2 means failure, and 5 is probably the "poll again" code. I want both defaults written as the symbolic values they stand for, using the status-code names that the sender side and the command handlers are switching to. I am not changing the fallback itself, for example by rejecting intents that lack these extras, because that would change behaviour.

The key check is that the named values equal the old literals: `TYPE_COMMAND_RESULT` should be 0 and the poll-again status should be 5. That still needs a look. A test should show that an intent with no "type" still reaches `onCommandResult`, and that one with no "status" passes the same code as before.